The presenters still refer to their attached view through the old `mView` field name. The rest of the project has moved to plain, unprefixed naming, including the base presenter these classes extend. LoadRatePresenter, and the sibling presenters that share the same base, should use the current field name so that they compile and read consistently against that base. Nothing the user sees should change. Every callback should hand the same data or error code to the same view method as it does today, so the load-rate screens and the other screens behave exactly as before.

LoadRatePresenter builds a ResultCallback for each request: the UPS list through ExportRequests.exportData, and the IT load-rate list, the single IT load rate and the total load rate through the ConfigRequests calls. In each onSuccess it parses the response with JsonUtil and passes the result to a method on the inherited view field, such as showUpsList, showItLoadRateList, showItLoadRate or showTotalLoadRate. In each onFailure it passes the error code to an error method, the matching one except in the IT load-rate list request, which calls showDnError. Every one of these calls goes through `mView`. The field name probably changes to `view` in BasePresenter, so until the subclasses follow, these references point at something that no longer matches the base class.

I plan a straight rename at each use site and nothing more. I considered two other options. One is to keep a `mView` alias or getter in the base class. The other is to copy the field into each presenter. Either would leave two names for one thing and hide which one is authoritative. The other presenters changing alongside this one, EnvironmentPresenter, MePresenter, NetworkAddPresenter and NetworkInformationPresenter, get the same rename, so the whole set stays uniform. NetworkInformationPresenter has null guards on the view, and its log text changes from "mView is null" to "view is null" so the message names the real field. EnergyLoadRateActivity is part of the same sweep: its calls to LoadRateItemLayoutView move from setData to bindData, which probably means that view's method was renamed as well. I should search the whole project for any remaining `mView` reference in a BasePresenter subclass, including files not yet touched.

The behaviour of each callback has to stay the same. In the UPS request, a JSONException still goes to showUpsListError(""). In the list, delete and set requests, the catch blocks still only call printStackTrace. The onFailure paths still forward errorCode unchanged. None of these callbacks in this file checks the view for null, and I am not adding a check here, because that would be a behaviour change outside this task.

A test should attach a mocked LoadRateView to the presenter and feed canned success payloads and failure codes through each callback. It should then verify that the matching show method receives the parsed bean, or the exact error code, including the empty string on the UPS JSONException path. That confirms the inherited field is wired up after the rename. A plain compile of all presenter subclasses catches any reference that was missed.